The digital checkout dialog and its toggle listener are tied to different generated view bindings for the same checkout layout. They should share one binding type so the dialog and its helpers agree on the view structure, and a layout change does not leave them out of step.

Right now DigitalCheckoutDialogFragment binds its view with FragmentCheckoutDigitalBinding from the databinding package, stores it in a nullable binding field, and configures the views inside binding?.apply in onViewCreated. ButtonsToggleListener, which the checkout flow uses for its option toggles, takes a CheckoutBinding from that same package. Having two binding classes for one checkout screen makes it awkward to hand the fragment's binding to helpers like the listener, and it is unclear which one matches the current layout.

I am moving both to CheckoutBinding2 in app.binding. In the fragment that means swapping the import, the field type and the bind(view) call; the rest of onViewCreated should stay the same, as long as CheckoutBinding2 exposes the same view properties. That needs checking, along with the other places that still import the old binding types. A test should inflate the dialog and confirm that binding the view works and that toggling the options updates their enabled state.